The report button on a comment depends on the screen's view model being one specific comment-screen class and force-casts to it. Any other comment view model, such as the game-comments one, would fail at that cast. Reporting should work on every comment screen.

Today CommentContentBuilder's report callback casts `viewModel` to CommentScreenViewModel and calls its `report`. That method just launches `repository.reportComment(commentId)` in `viewModelScope`. The view models are being rearranged. CommentScreenViewModel loses its PicaApiClient parameter and its `report` helper, and gains `postComment`. Game comments get their own GameCommentsViewModel. After that the cast fails for any other CommentViewModel, and the method it calls no longer exists.

Rather than keep a screen-specific helper, or add `report` to every subclass, I'll make the builder use what the base CommentViewModel already gives: launch in its `viewModelScope` and call `repository.reportComment(comment.id)`. I still need to check that `repository` is visible from the base class. The behaviour stays fire-and-forget, and a failed report is not surfaced, just as before. The tests that build CommentScreenViewModel drop the client argument. A test should tap report and check that the server records a report for that comment id, ideally with more than one view model type.